GSMMultiPort carries dead and misleading code. It holds a lowercased copy of the source path that is never used, since the result of toLowerCase is thrown away. Its addDir method also routes return values through a needless temporary. The wish is to remove this clutter, with no change in behaviour, so readers are not misled.

In the path-resolving method, `buf` is assigned `source` and then `buf.toLowerCase()` is called. Java strings are immutable, so that call discards its result. `buf` is never read afterward, because the `startsWith("file:/")` check works on `source` directly. A reader could easily believe the comparison is meant to be case-insensitive, so I delete both lines. I am not turning them into a real lowercase step, because that would change how the path is matched. In `addDir`, `lr` exists only to be set and returned at once, so I return 2 or 1 directly. The early-exit loop over `usr_paths` and the exception mapping to `IOException` stay as they are.

The same tidy-up applies to the one-shot temporaries in GSMCommon and VelteRio_2, which I inline the same way. Nothing here should alter results, so no new test is needed. A test could still check that `addDir` returns 1 the first time and 2 on a repeated path.